The audio player test setup, and the launcher that drives the app on Robolectric, decide the playlist is ready as soon as it is "not saving". That is also true before a save starts or after one fails, so runs can continue on an unsettled playlist. Waiting should end only once the playlist is known to be fresh or saved.

Right now the setup helper runs the host until the tracks ListView has items and Audioplayer_1617507281_90bf82d6ad_PlaylistManager.isSaving(app) is false, with a 20000 ms limit. A single "not saving" flag mixes several states: save not yet started, save finished, and probably save failed. So the wait can end at the wrong moment and later assertions become flaky. Instead I read the manager's status through readStatus(app) and accept only PlaylistStatus.FRESH or PlaylistStatus.SAVED. An EnumSet keeps that accepted set explicit and easy to widen later, which reads better than chaining equality checks.

The launcher has the same wait with a 60000 ms limit and needs the identical condition. Otherwise the two would judge readiness differently. The test's assertTrue around runUntil stays. Any other state now makes the wait time out and the assertion fail rather than pass silently. A test should pin down that setup never returns while a save is still running or after a failed one.